The profile settings page shows the user's name, avatar, background and a menu of elements. It gives no way to reach the general settings or the app settings, so users cannot get from their profile to the screens where they edit profile details and app options. The page should offer both destinations, each opening the matching screen.

Right now onCreateView in ApplicationSettingFragment inflates the page and builds the menu, giving each MenuElement row a click listener that calls element.onClick with the activity. Nothing leads to GeneralSettingsActivity or SettingsActivity. The layout already needs two rows, action_general_settings and action_app_settings. If they are not there yet, they have to be added to the layout, and probably the subclasses' layouts too, because findViewById would return null and the click setup would crash. I wire them with plain startActivity intents to those two activities. I don't model them as MenuElement entries. They are fixed destinations on every profile page, not part of the variable list a subclass supplies. The class comment also needs updating to mention them.

A test should open ProfileSettingsActivity, click each row, and check that the next started activity's component is the expected class. It should then bring that screen up and check that it works: saving the profile from the general settings, and the heart-health options and sign-out in the app settings.